Tapping an entry in the other-apps list builds its own market-link intent inside the activity, and only logs when no app can open it. That open-link behaviour belongs in one reusable place so other screens can share it and it stays consistent. What users see on tap should not change.

Right now onItemClick in OtherAppsActivity takes the OtherApp at the clicked position and builds an ACTION_VIEW intent from getMarketUrl(). It starts the activity and catches ActivityNotFoundException, logging it at debug level under the "OtherAppsActivity" tag. All of that is inline, so any other screen that opens a store link has to copy the intent code and the try/catch. I want one shared helper in the unnamed package, MarketLauncher.openLink(context, url), and the activity will just call it with this and the item's market URL.

I won't leave a private helper method in the activity, because that wouldn't help other callers. Once the intent, Uri and Log code moves out, those imports go. The helper still needs a look to confirm it keeps the same behaviour: build ACTION_VIEW with the parsed Uri, and swallow ActivityNotFoundException without crashing. The position-to-items mapping stays as it is. A test should check that a tap launches an ACTION_VIEW intent with the item's URL, and that a device with no handler doesn't crash.